Some imports in this code are renamed to aliases that don't match what the types are. The Glide helper class `ComposeCalls` appears as `ComposeLayouts`, and Compose's `Modifier` appears as `UiModifier`. Readers have to map each alias back to the real type, and the naming drifts from file to file. References should use the real type names so the code reads plainly and consistently.

In e_2, `ComposeCalls` is imported under the alias `ComposeLayouts`, and `androidx.compose.ui.Modifier` under the alias `UiModifier`. The composable `a` takes a `UiModifier`, calls `ComposeLayouts.spacer` in its non-skipping branch, and its restart-group and dirty-flag logic stays as it is. The aliases add nothing, because no other `Modifier` or `ComposeCalls` is imported here. Elsewhere, such as f_2, the same helper is already called as plain `ComposeCalls`, so the aliasing is only inconsistent. I'll drop both `as` clauses and update the uses: the signature of `a` and the `spacer` call.

I'm keeping the other aliases, such as `RxJavaPlugins as ErrorHandlers` and `Logger as ListUtils`. They belong to a separate cleanup, and touching them here would widen the change. The one real risk is name clashes. After the change, `Modifier` or `ComposeCalls` must not conflict with another symbol in scope in this file, which still needs a quick look. f_2 gets the matching treatment for `Modifier`, `DurationUnit` and `GoogleApiAvailabilityLight`. Behavior doesn't change, so a successful compile and the existing tests around `a` are enough.